When a DIDFL1 segment is written, the padding for unused fund slots is wrong. If the enclosing branch is skipped, no padding is written. With no funds stored, one separator too many is written. Either way the elements that follow land in the wrong position. Every case should yield consistent positions.

Right now the padding loop sits inside the block that writes the customer groups. It starts `max` at 2 and subtracts `fondsangaben.size()`. That has two problems. First, when that block is not entered, no separators are added at all. Second, a null or empty list gives two separators. One stored fund gives one separator and two funds give none. The comment's own example, one fund giving one separator, is the case I want to keep. The zero-fund case is the one that overshoots.

I am moving the loop out one level, so it runs whether or not the inner block executes. I am also restarting `max` at 1 and subtracting only `size()-1` when more than one fund exists. Null, empty and single-fund lists then all pad with one separator, and two or more pad with none. The counter goes non-positive for larger lists, so the loop simply doesn't run. A test should serialize with null, empty, one and two funds, and with the inner branch skipped. It should assert where the next element begins after `hasNextObject` handling.